The store's sort-and-filter options live in a package and types with an opaque name (syvotia, SyvoTiaModel, SyvoTiaBottomSheet) that says nothing about what they hold. Coupon screens, the presenter and the data layer all refer to it. Give them descriptive names so the code reads plainly.

Today the coupon screens depend on the syvotia package. CouponCourseView declares onFiltersFetched(syvoTiaModel: SyvoTiaModel). CouponCoursePresenter.applySortAndFilter passes the parsed model to it. CouponCoursesActivity builds a SyvoTiaBottomSheet from that model. ApiService and DataManager type getSortAndFilters as Observable<syvotia.SyvoTiaModel>. The model's own doc comment already calls it "The store's sort and filter options", and the endpoint is v2/store/sort-filters. So I move the package to filters and rename the model to SortAndFiltersModel and the sheet to FiltersBottomSheet. FilterModel keeps its name and only changes package. I'm doing a straight rename rather than adding typealiases: the types are only used internally, and aliases would keep the unclear name alive.

In CreateCouponActivity this is just the import and the no-op override's signature. Every other implementer of CouponCourseView has to change the same way, or it won't compile. The remaining syvotia files (the bottom sheet, its layouts if any) still need a look, and probably the DataManager implementation too. This is a pure rename, so there is no behaviour to test beyond the build passing and the filters sheet still opening with the fetched options.